The card-change screen in UserBankCardsActivity passes a bare 0 as the toast duration, both on success and when the server returns a message. Readers have to remember what 0 means. The duration should be stated by name so the intent is obvious, matching the cleanup of other magic numbers.

In UserBankCardsActivity, the card-change callback handles two cases. On success it posts OnPortfolioChangeCardEvent, finishes with the card and calls showToastResource(R.string.change_card_success, 0). Otherwise it shows the return_message through showToast(message, 0), but only when that message is non-empty. The literal 0 is probably the value of Toast.LENGTH_SHORT, so swapping in the constant should leave behaviour unchanged, with short toasts as before. It is worth checking that showToast and showToastResource in BaseActivity hand the int straight through to Toast. I use the framework constant and do not define a local one, because that is the standard name and needs nothing more than importing android.widget.Toast.

This goes with similar edits elsewhere. ModifyReservedPhoneActivity gets the same toast fix. The inflaters swap -1 and -2 for the MATCH_PARENT and WRAP_CONTENT layout constants. Nothing here needs a new test. A quick manual pass over the success path and the error-message path should confirm the toast still appears as before.